The preference helper's typed accessors all carry an unexplained "2" suffix: putString2, getInt2, getBoolean2 and the rest. The helper's other methods, such as removeKey and hasKey, have plain names. Anyone reading a call site wonders whether a first version exists, or whether the "2" changes how the value is stored. It does not. I want the accessors to use plain names (putString, getString, putInt, getInt, putBoolean, getBoolean), and every caller in the app and the tests to use them. The stored keys, default values and behaviour must stay exactly the same, so saved user preferences keep working.

PrefsHelper has six typed accessors. Each put method opens an editor on getPrefs(context), writes one value and calls commit. Each get method reads with a fixed default: false for booleans, "" for strings and 0 for ints. The comment on the boolean getter says this, and points to hasKey for telling a missing key from a stored default. Every one of these six ends in "2". The neighbouring removeKey and hasKey do not, and nothing in the class explains why the accessors do. The suffix is only a naming problem, but it misleads readers.

In Splash_MenuActivity, onCreate stores "showface" and the screen height and width through the suffixed methods, right beside a call to removeKey. The gallery and albums click paths set "SPLASH_GALLERY_FLAG" and "MY_PHOTO_FLAG". The result handler for a picked image sets "SPLASH_GALLERY_FLAG" again. The developer-link click handler reads "URL_INDEX" several times to pick currentUrl, then advances it, wrapping to 0 past developerUrls.length - 1. Outside this file, the same calls appear in DrawActivity, both album adapters (which size thumbnails to a third of "screen_height"), FullScreenImageActivity, MorePicsActivity, PhotoPickupActivity, AppState.shouldShowAds, and three Robolectric tests.

I could keep the old names as deprecated wrappers that forward to the new ones. Every caller is inside this project, though, so that only leaves two spellings for the same operation and invites mixed use. I would rather rename the methods outright and fix every call site at once. The compiler then catches any caller I miss, which makes this a mechanical rename with no behaviour change. I keep the method bodies as they are: same editor calls, same commit, same defaults.

The main risk is a name clash. Before renaming, I need to check that PrefsHelper has no existing putString, getInt or similar overload with the same parameters. I also need to check that no caller relies on a static import that would become ambiguous. The key strings must stay byte-for-byte identical, because values already saved on devices under keys like "URL_INDEX" and "is_ads_removed" must still be found after an update.

In this activity, I must rename every read of "URL_INDEX", not just some. The click handler calls the getter several times in one expression chain, including one split across lines after PrefsHelper. The wrap-around logic must read and write through the same accessor pair. The catch for ActivityNotFoundException, and everything else around these calls, stays untouched.

For tests, nothing new is needed in behaviour terms. MenuTest, GalleryFlowTest and MorePicsActivityTest already set and read preferences, and they only need the new names. They should still pin down the same things. A purchase sets "is_ads_removed" to true and hides the ad view. An unpaid flow leaves the boolean getter returning false. The menu builds without ads when the flag is preset. A small extra check would be useful: that each renamed getter still returns its documented default for a missing key, with hasKey false. That guards against a default drifting during the rename.